The Yhd product handler has three faults. First, when a product page has no link to its club.yhd.com review page, the handler still tries to queue a request for the missing URL instead of just moving on. Second, the brand text is never stripped of non-Chinese characters, so brand and enterprise lookups run on the raw string and can miss matches. Third, when the product type is already stored, the price row is tied to the freshly generated product puid rather than the stored product's, so prices end up linked to a product that does not exist. The same faults appear in the other shop handlers.

In onHandle the handler pulls reviewUrl from the page links with a regex and always passes it to new Request(...). The selector's toString gives null when nothing matches, so pages without a review link would build a request for a null URL. I'll guard it with a null check and skip queueing in that case. The Suning handler has the same pattern and gets the same guard.

The brand cleanup calls String.replace with "/[^\u4e00-\u9fa5]/g". That is JavaScript regex-literal syntax. Java's replace treats it as a literal substring, so it never matches and the brand passes through untouched. Switching to replaceAll with the bare character class "[^\u4e00-\u9fa5]" actually removes every non-CJK character. This matters in two places: the StringUtil.getBrand input and the Enterprise_Info_dao.findEnterpriseId argument. The comment there notes that the enterprise lookup takes the field before getBrand, so both calls need fixing. A brand made only of Latin letters becomes the empty string. I'll leave how the lookups treat that as it is, but it probably needs a look.

The price branch runs when Product_info_dao.check says the product type is stored. It then checks and sets Product_price's product_puid from product_info.getPuid(). In this branch that puid is the new one for this crawl result, which is never inserted, so it points at nothing. Using Product_info_dao.getProductPuid(product_type) ties the price to the stored row. The duplicate-price check has to use the same key, or repeated crawls would keep adding prices. The JD, Tmall and Gome handlers get the same change, and the comment is reworded to match.

Tests should pin down three things. A page with no review link queues nothing. A brand with mixed Latin and Chinese text is reduced to its Chinese characters. A second crawl of an already stored type writes exactly one price row carrying the stored puid.